In the competition progress list, a round whose dates cannot be parsed keeps whatever status the recycled row showed before: its checkbox, icon or background. This gives a misleading "in progress" or "finished" look. Such rows should show the plain default look instead. Null dates should not break the date formatting either.

In StatusAdapter's bind, the status views (statusCheckBox, statusIcon and the row background) are set only inside the try block after the dates parse. When a ParseException is thrown, the catch only prints the stack trace. A RecyclerView row reused from another round therefore keeps that round's checkbox, icon and colour. I could set defaults before the try, but resetting in the catch keeps the successful paths as they are. The plain look is the checkbox GONE, icon_competition_no and color_C5C5C5. I am assuming that matches the layout's idle state, and I should check it against the item XML.

Separately, format(String) hands its input straight to SimpleDateFormat.parse. A round with no dates, such as an award ceremony, probably hits a NullPointerException there instead of the ParseException the code expects. So I return null early for null input and update the doc comment to match. The same null guard fits MyCompetitionListAdapter's format. A test should build many finished rounds followed by one undated round and one with short dates, scroll so that rows are reused, and check that no stale status remains on them.